In the unpublished resume preview, a resume with no head image does not show the default portrait. A resume with no project experience makes the preview fail when it is opened. Both cases should show sensible defaults: the default portrait, and an empty project list.

When `jobResume.headImg` is null, `detailsHead.setImageURI` currently gets the literal string "2131230902". That reads like a resource ID written in as a number. As a URI it points at nothing, so the placeholder fails to load. The numbers in R can also change between builds, so a hard-coded ID is fragile anyway. I'll build a `res:///` URI from `R.drawable.default_portrait` instead. This probably assumes the view is a Fresco-style drawee, where `setImageURI` accepts string URIs in that scheme; that needs a quick check. Calling a local-drawable setter would skip the URI path entirely, but it would mean relying on the view type more than I want to here.

In `previewProject`, `JSONArray(jobResume.prjExperience)` gets nothing it can parse when `prjExperience` is null, which probably throws. Falling back to "[]" gives an array of length zero, so the loop does nothing and the list stays empty. A test should open the preview with a null head image and null project experience, and check that there is no crash, the portrait appears, and the project list is empty.